The terms screen builds its terms-of-use, privacy-policy and privacy-open page addresses from hard-coded full URLs. The same pages are also opened from a fragment that hard-codes a different host, and other screens embed their own copies too. The server address should be defined in one place that every screen uses, so the host can be changed or switched between environments without hunting through the code, and all screens stay consistent.

Right now settingLayout in TermsActivity calls loadUrl on three CustomWebViews with literal strings for terms-of-use, privacy-policy and privacy-open, each followed by "?lang=" plus Common.getLocale(this). TermsFragment loads the same three pages from a different literal host. Help, push, notice, find-id/find-pw and the course-home request in MainActivity each carry their own literal too. Because nothing ties these together, the hosts have already drifted apart, and changing servers means editing every file. I'll put a shared host prefix and per-page path constants in a single constants class, and have every caller concatenate them. A per-screen config or a string resource would still leave the host repeated.

The tricky part is how the query separator is split. The terms pages append "lang=" after the path constant, so the path constants probably have to end with "?". The find-id caller appends the locale directly, so that constant probably already includes "lang=". I need to check each constant against its caller so no URL ends up with a doubled or missing "?" or "lang=". Each test should check that the final URL for every page has the expected path, a single "?", and a lang parameter equal to the locale, with other parameters such as userid and key unchanged.